The form tests press toolbar buttons by bare position, calling getButton(0), getButton(1), getButton(2) and getButton(6) to mean alta, modificación, baja and aceptar. Nobody reading a test can tell which button is being clicked. If the toolbar order ever changes, these tests will silently press the wrong button or fail in confusing ways. The tests should refer to each button by the same named identifiers that JAMForm exposes, so that every click and every enabled or disabled check reads as intent. This should hold in SocSyst13Test and in the sibling form tests alike.

Right now SocSyst13Test drives the tree form through frmForma.getButton with literal indices. The alta helper clicks button 0, fills the fields, then clicks button 6. The modify and delete test clicks 1 or 2 followed by 6. rechazaModiYBajaDeLaRaiz clicks 1 and 2 on the root, then asserts that button 6 is disabled. The report tests assert that button 0 is enabled and button 6 is not. The numbers only make sense if you already know the toolbar layout, and the same pattern repeats in SocSyst04Test, SocSyst10Test and SocUsua06Test. SocUsua06Test even does it inside a static helper, punto, which works on a SocUsua06Wflo04Sub.

The cause is that the tests grew against a positional API without borrowing the names the form itself uses. JAMForm publicly exposes constants for those slots: BTO_ALTA, BTO_MODI, BTO_BAJA and BTO_ACEPTAR. I'll bring them in with a static import of mx.com.dorlavio.jamcomponents.jamform.JAMForm.* next to the existing Assertions import. Every getButton call then reads as the action it performs. The mapping I'll apply is 0 to BTO_ALTA, 1 to BTO_MODI, 2 to BTO_BAJA and 6 to BTO_ACEPTAR. That follows how the tests already use them: 6 always comes last as the confirm step, and 2 is the one that deletes.

I could define local constants in JAMPrueba, or wrap each click in helpers like pulsaAlta() and acepta(). Local constants would duplicate the form's own definitions and could drift from them. Helpers would change the shape of every test and hide the getButton call that the enabled-state assertions still need. Reusing the form's own names through a static import keeps the calls and the assertions exactly as they are, only readable. The one wrinkle is the wildcard import. It pulls in every static member of JAMForm, and something there could collide with names these tests already use, such as RAIZ in SocSyst13Test or the helpers statically imported from SocUsua30Test in SocUsua06Test. I'll check that the files compile cleanly and that nothing is shadowed.

I need to be careful to replace only button indices. SocSyst13Test has other small integers that must stay put: positionAtId(3), positionAtId(1), positionAtId(0), the functions passed to alta as 11, and the arguments to reporte(2, ...) and reporte(3, null). SocSyst10Test's elige(..., 1) and elige(..., 2) likewise are not button indices, and I'll leave them alone. Only the argument to getButton changes.

The other form tests get the same treatment. SocSyst04Test, SocSyst10Test and SocUsua06Test each need the same import and the same substitutions. In SocUsua06Test that includes the punto helper, where I'll write argSub.getButton(BTO_ALTA). There are probably more test classes with literal button indices, and I'll search the test sources for getButton( with a numeric argument so none is missed.

Behaviour should not change at all, so the existing assertions are the check. They must still pass unchanged. That covers the "No se permiten mas Niveles" error message, the RAIZ and "Debe elegir una fila del Arbol" messages, and the enabled state of BTO_ALTA and BTO_ACEPTAR after cancelling a report. If any of them fails after the rename, one of my mappings is wrong, which is the precise thing this pass needs to rule out.